Tapping todo checkboxes in a note list item is unreliable. If the user taps several items of the same note quickly, some toggles are lost or overwritten: the saved HTML can miss a change, or the redraw shows a stale state. A note with more todo items than the recycled view has checkbox rows can also crash the list while binding. Toggling should update the note's text at once and in order, persist every toggle, and binding should never index past the available rows.

Right now toggleCheckbox starts a background thread that does everything: it rebuilds the literal checkbox tag, replaces it in noteBook.sourceTitle, and then calls updateNoteBook. The click listener calls adapter.notifyDataSetChanged() before toggleCheckbox. So the redraw runs against a sourceTitle that hasn't been rewritten yet. Two quick taps create two threads that each read-modify-write sourceTitle with no coordination, and one replace can overwrite the other. Because the replace matches the tag text literally, a stale sourceTitle makes the match fail without any error.

I'll do the string rewrite on the calling thread while holding a lock on noteBook. Only updateNoteBook goes to the background thread, also under synchronized(noteBook), so it persists a consistent sourceTitle and saves of the same bean don't overlap. The string work is small, so running it on the UI thread is cheap. Doing it in order there is simpler than queuing the edits. Then I'll call toggleCheckbox before notifyDataSetChanged so the refresh sees the new text. Nothing else in the lines I'm touching has to change.

The bind loop also indexes holder.noteList by the todolist index. A recycled holder can have fewer rows than the bean has items, so I'll bound the loop by both sizes. How items beyond the rows get displayed still needs a look elsewhere. Tests should pin down that two toggles on different indices of one note both appear in sourceTitle and in the saved content. They should also check that a holder with fewer rows than todolist items binds without an exception.